The banner and feed Y offset is stored in a misspelled field named after a "height", but the value is the top edge where both views are placed, 0.7 of the screen height. Rename the field and the matching test helper so the name matches the meaning, with no change in behaviour.

In TopOnSDK, `BannerHeigth` is computed as half the screen height plus a fifth of it. It is then used two ways. It is the Y given to `mBannerView` and `anyThinkNativeAdView`. It is also subtracted from the screen height, plus 300, to size the banner and the feed. In both uses it is a top position, not a height. In GameTest the helper `bannerHeight()` repeats the same wrong word, so the test names say "below banner height" and "at banner height", which is confusing. I rename the field to `bannerTop` and the helper to `bannerTop()`. I also rename the two test methods and update the comments that mention the field. The arithmetic stays exactly as it is.

This is a pure rename, so there are no edge cases. The only risk is a missed reference, and the compiler will catch that. The tests should still pin the current behaviour. The banner's and the feed's Y equal `bannerTop()`. The banner's layout height is the screen height minus `bannerTop()` plus 300. A repeat `showBanner` still leaves one child in the frame.